Every composable that lays out a row, column or box repeats the same block of roughly fifteen lines to create or reuse the layout node. It reads the key hash and the composition locals, materializes the modifier, and sets the policy, locals, hash and modifier. AudioTopBar's "Now Playing" row carries one such copy. The screens should share one node-emitting routine so that changes happen in one place, with identical runtime behaviour.

In AudioTopBar's lambda, the code builds the row policy with m22.b and then opens the node by hand. It reads composer.P and composer.m(), then materializes the padded, full-width modifier through uw0.H. It calls b0, then either l(iv.b) or k0 depending on composer.O. Next it sets iv.f, iv.e and iv.d through xu0.Q, and updates the key hash via f61.q when inserting or when the remembered hash differs. The same sequence appears in FeaturedItemLambda, LocalMediaActions and ActionButtonsContent, and AudioRowContent even keeps a private startNode copy of it. Bugs and edits would have to be repeated in every copy.

I'll route this row through the shared DownloadsLayout.node, passing the composer, rowPolicy and the same padding modifier (8 and 6). AudioRowContent's local helper hints at a per-file helper, but a single shared one avoids a new copy in each class. The order of operations matters: the hash and locals are read before the node starts, and the modifier is set last. The helper must keep that order and must not close the group, because the later composer.endGroup in the caller still pairs with this node. Other callers already make the same call to DownloadsLayout.node. A test should check that the top bar keeps its layout and recomposes without group imbalance.